Several UI tests press views by calling performClick() on them directly. That fires the click even when the view is hidden, covered, sized to nothing or scrolled out of reach, so a test can pass while no user could make that tap. Presses in tests should go through the screen the way a user's tap would, and should fail loudly when the tap can't land.

In playletCellAsksToAuthoriseOnceLoggedIn, the 短剧 cell's home_fixed_item_new_cl is found by walking up to its parent and calling findViewById, and later textView3 on the login screen is found through host.find. Both then get performClick(), which skips hit-testing, so it says nothing about whether the view can really be tapped. The AppHost already has a touch(View) helper that returns a boolean, and the other tests are being switched to it. So I wrap each press here in assertTrue(host.touch(...)). That way a tap that can't land fails at that step rather than later, as a confusing timeout in waitFor.

I'm not changing host.find("textView3"), but its behaviour shifts. AppHost.find now prefers a hit that shows on screen now and otherwise takes one that scrolling could bring into view. textView3 should still resolve to the visible button. The test should still check that the press leads to LoginActivity, that the /open/game/isAlreadyAuth call is made, and that 同意授权 shows.